On the delivery-item detail screen, ticking an item's checkbox and then scrolling a long list makes ticks show up on the wrong items. A row that gets reused for a different item keeps whatever tick the earlier item had, and the item that was really ticked can look unticked when it comes back into view. Each row should always show its own item's ticked state, whatever the scrolling. Otherwise a user can't trust what they are about to submit for stock-in.

In ScanningCodeDetaileAdapter, onBindViewHolder fills the EntaanceViewHold text fields from mScanningBeans.getDeliveryItem().get(finalPosition). It never sets mCheckBox, though. The checkbox's click listener sets the holder's box and calls mCheckInterface.checkGroup(finalPosition, checked), but nothing inside the adapter remembers that choice. RecyclerView reuses holders, so a rebound row keeps the checkbox state of whatever item last used it. That is the stray tick. The activity probably tracks selection through checkGroup, but the adapter can't read that back, so the row can't redraw itself correctly.

My fix is to keep the ticked state in the adapter, keyed by finalPosition, the item index and not the adapter position. A SparseBooleanArray fits because it defaults to false for any index never touched. Every bind then sets mCheckBox from that array, which overwrites the stale state. The click handler writes check.isChecked() into the array before calling checkGroup. I'm keeping the existing setChecked and callback order so the activity sees no difference. Moving the state into the bean would also work, but it would mean changing the bean classes, and the tick is purely a list-view concern. Binding with setChecked is harmless here because the listener is a click listener, not a checked-change listener, so rebinding won't fire checkGroup by accident.

The edge case is the item list changing. getItemCount reads the delivery items on every call, so if items are removed, the index-keyed ticks could point at the wrong entries. That probably needs a look if the list can shrink while the screen is open.

A test should build a delivery with enough items, eight or so, that rows get reused. It should tick one item, scroll, and check that only that item shows ticked after rebinding. A companion expectation belongs in the same test: an item with an empty delivered quantity is not sent.